On the new-guest info screen, submitting fails when the receiver phone field is hidden: the hidden, usually empty receiver number is still validated and blocks the save. The selected area text can also read "null" when a province, city, district or town name is missing. Also, the save button state does not refresh after guest data is loaded. Submission should check only the fields the user can see, the area text should show no "null", and the save button should match the loaded data.

Right now `canSubmit` is a plain AND of two `MSTCommonUtil.checkPhoneNumber` calls, one on `phoneEdit` and one on `receiverPhoneEdit`, both with the toast flag set to true. The receiver check runs whenever the customer number passes, even when `receiveMobileLayout` is not visible. So a user who never sees the receiver field gets an error about it and cannot submit. I keep the short-circuit order but make the receiver check depend on `receiveMobileLayout.getVisibility() == View.VISIBLE`. Visibility is the real signal of what the user was asked for. I could also key it off `showReceivingMethod`, but that would mean guessing how that flag maps to the layout, and the layout state is already there. A test should cover a hidden layout with an empty receiver number, which should submit, and a visible layout with an invalid one, which should still block and show the message.

In the area block, `areaBuilder` is cleared and then appended with the four names. `StringBuilder.append` writes a null String as "null", so any missing level shows that literal text. I swap each null for an empty string where it is appended. I don't guard earlier, because the names may have other uses upstream.

When `guestBean` is set and `showReceivingMethod` is read, the save button is never refreshed, so it can stay in a stale enabled or disabled state. I call `refreshSaveButton()` right after those fields are assigned. Whether that method also reads the receiver layout's visibility still needs a look.